The chat activity test starts a UXchatActivity and then leaves it running once the test finishes. That live activity, along with whatever it registered or started while it was up, can leak into later tests and make them flaky. The test should shut the activity down properly before it logs out.

Right now the test builds UXchatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller that could drive the lifecycle is thrown away. The @After method only calls AppServer.logout(), so the activity stays in the resumed state after the test ends. The chat screen probably holds listeners, receivers or background loading tied to the server session. Logging out underneath a live activity, or carrying it into the next test, is a likely source of cross-test interference.

I'll keep the ActivityController<UXchatActivity> as a field named chat. The test will take the activity from chat.get(), and the teardown will run pause().stop().destroy() before logout, so the activity lets go of its resources while the session still exists. The null check covers any test in the class that never builds the activity. A plain activity.finish() would not work as well, because Robolectric would not actually run the destroy callbacks without the controller. Apart from the new import, nothing else in the file needs to change. The existing assertions on the chat_msg_list rows stay the same, and the tests should keep passing with clean teardown between them.